Our Compose UI code refers to strings, dimensions, colors, drawables and plurals by raw integer IDs like 2131952018. Nobody can tell which resource is meant, and the numbers can silently point at the wrong thing once resources are added or reordered. Please reference them by name.

In this lambda the events tab title is built by passing 2131952018 to A4.b_2.M for the text and 2131166153 to b6.b_2.m0 for the font size. These numbers only match up with the generated R class by accident. If the resource table changes, the title could show another string or size with no compile error. Swapping in R.string.tab_events and R.dimen.text_screen_title makes the intent readable and ties the call to the compiler. I have to import com.solratia.vibeswidget.R. The same literal-to-name swap applies to the other composables too, such as the tab labels, dialogs, the schedule items and the couple count with its unit plurals.

I'm not keeping the numbers literally equal to what R generates now. Defining local constants would only hide the problem somewhere else. The call arguments and their order don't change, so rendering should be identical. I still need to confirm each resource name exists in the resources with the right type. A build plus a screenshot check of the events header should show that nothing moved.